In the on-sale goods picker list, a product that has no pictures shows up without its name, stock count or price. Its checkbox state is not applied either. Because rows are recycled, it can even show another product's text and image instead. Every product should show its own details and checked state whatever its pictures, and the image should fall back to the usual placeholder.

In the item's bind method, everything hangs off the picture check. The Glide load of the first picture sits inside the if, which probably tests that the pictures list is non-empty. So do the calls that set the checkbox, the product name, the stock text and the "元/" price text. When a product has no pictures, none of that runs. The row stays blank or, since the adapter reuses views, keeps the previous product's name, price, check state and image. So I move the checkbox and text setters after the if so they always run. I also add an else branch for the image.

In that branch I call Glide.clear on the image view before setting the gys_placehoider resource. Just setting the resource is not enough: a load still in flight from an earlier binding of the same view could finish later and overwrite the placeholder. ProductInfoWaitAuditItem has the same stale-image gap for shop_img, so I apply the same else branch there and fix its comment. For a test, I empty the pictures of one product in the fake server store (砂糖橘) in OnSalingJobTest. Opening the picker should then still list all three names, and that row should carry its stock and price text.